The bandit ambush sometimes decides where it may spawn by checking the wrong spot. Before spawning bandits 63 blocks east or west of a player, the procedure checks that the column is not in a village and that the ground there is a full solid block, not water or foliage. The ground check reads the surface height from the column one block further out and then tests that height in the 63-offset column. On uneven terrain this tests air or a block underground instead of the real surface, so ambushes are wrongly skipped or allowed over water. The check should test the actual surface block of the column it is validating.

The procedure has an east branch and a mirrored west branch. Each is guarded by a condition with two parts. The first asks `isVillage` at `getX() + 63` (or `- 63`), using the heightmap value from the same column. The second calls `canOcclude()` on the block at `getX() ± 63`, one below the `MOTION_BLOCKING_NO_LEAVES` height. That height, however, is taken from `(int)(getX() ± 64)`. So the Y comes from one column and the X from the neighbouring one. Where terrain steps, the guard inspects either a buried block, which can be solid even under water, or an air block, which never is. This defeats the stated goal of skipping water and foliage.

The comment says the intent is to check the surface block of the target column. The village check already uses ±63 for both X and the heightmap, so the fix is to use ±63 in the heightmap call of the `canOcclude` test in both branches. That makes the two parts of the guard consistent with each other.

I considered checking the ±64 column instead, since the first bandit spawns at `getX() ± 64` at that column's surface. But both the village check and the occlusion check already use ±63 as their X. The guard also covers a triangle of three spawns, described in the east branch's comment, not just one spot. Making the occlusion check agree with the village check is the smaller and clearer correction. The spawn positions themselves stay as they are. Each bandit still uses its own column's height, so a spawn column can still differ slightly from the one that was validated. That is acceptable.

As edge cases, `(int)` truncates toward zero for negative coordinates, so `(int)(x + 63)` and `BlockPos.containing(x + 63, …)` can land on different columns when x is negative and fractional. That mismatch is probably worth a later look, but I'm not changing it now. A test should place a player beside a one-block step, with water at the ±63 surface and solid ground at ±64, and assert that no bandits spawn. It should also check the reverse: a solid surface at ±63 with water at ±64 should allow the spawn.